The class that reacts to an interstitial being shown, dismissed or failing to show is written against unclear internal types and single-letter callback methods instead of the Mobile Ads SDK's public callback API. That makes it hard to read, ties it to internals that can shift between SDK builds, and keeps it out of step with the neighbouring ad classes being moved to the public API. The wanted outcome is the same per-kind behaviour, expressed through the SDK's public full-screen callback and mediation listener types.

Right now AdShowTask extends u_2 and overrides a(), b(a_2) and c(). Their names do not say which is dismissal, show failure or show. The adapter constructor takes a j_2, but the kind 1 branches cast the payload to an internal ads class, ow, and call ow.d() on dismissal and ow.k() on show, with no arguments. The class comment says kind 0 is for AdManager with an activity and kind 1 is for the adapter with a listener. The show-failure branch deliberately leaves lastShown unstamped, and kind 0 ignores the show event.

I am moving it onto FullScreenContentCallback with the public method names. The adapter constructor will take a MediationInterstitialListener, and the kind 1 forwarding becomes onAdClosed and onAdOpened on that listener. The public listener methods take the adapter as an argument. owner is stored as Object, so I cast it to AbstractAdViewAdapter at each call. That cast only holds for kind 1, which the adapter constructor always sets up. I could have kept the internal base class and only renamed things, but then the calls would still depend on unclear internals, and AdLoadTask, AdLoadCallback and AdDisplayAction are moving to the public types in the same pass. The kind 0 dismissal and failure bodies keep their logic. Only the override signatures and the AdError parameter type change.

Whatever constructs AdShowTask, and whatever sets it as an interstitial's callback, probably needs a look so the argument types line up. Tests should check three things. For kind 1, dismissal calls onAdClosed and showing calls onAdOpened, each with the owning adapter. For kind 0, showing does nothing. A failed show does not update lastShown, so the next showAd call is not held back by the gap.